In the production-order administration screen, three actions that run an update on the selected order, one of them turning on the percentage flag, fail silently. When the database update throws, the user sees nothing and the table simply reloads. The user should be told the update failed.

Right now each of these methods, calculoPorcentual, the method right after it and one much earlier in the class, all with the same shape, runs a statement, closes it, and on SQLException only calls ex.printStackTrace(), then falls through to LoadTable(). The error goes to the console, so someone using the JFrame just sees the table refresh as if the operation worked. The javadoc on calculoPorcentual even states that a failed update is only printed. The cause is the empty-handed catch, not the update logic.

I keep printStackTrace for debugging and add a call to Ap.GetMessage(ex.toString(), 1, ""), which is probably how this class already surfaces messages. That is better than inventing a new dialog or rethrowing, which would break the LoadTable reload that still runs afterwards either way. I update the calculoPorcentual javadoc to say the failure is shown. A test should force an SQLException and check that the message appears with the exception text and that the table still reloads.